The scene timer screen still gets its scene from the create/edit screen under an old field name, and the create/edit screen no longer keeps its shared scene there. The timer screen must edit the same scene object the create/edit screen saves, or it will not build.

Right now SmartHomeSceneTimerActivity reads the static SmartHomeSceneCreateEditActivity.currentScene in onCreate and finishes at once if it is null. The create/edit screen now works on its scene through editingScene, and its code uses items and launch on that scene. The timer screen has to follow, or it points at a field that no longer matches what the create/edit screen edits. I could leave a currentScene alias on the create/edit screen that mirrors editingScene. But two static fields for one object can drift apart, and then the timer screen would silently change a scene that never gets saved. So I point the timer screen straight at editingScene.

The null guard stays as it is. Opening the timer screen with no scene set still has nothing to edit and should close right away. The class Javadoc names the field too, so I update it to match. StartConditionActivity reads the same static field and needs the same switch. Other readers of currentScene probably exist and still need a search.

A test should check two things. With no editingScene, the timer screen finishes without crashing. With a scene set, a timer edit lands on the same object the create/edit screen saves.